The camera screens hosted by the camera details activity cannot reach what they need from it. Settings cannot tell whether the player is locked in forced landscape fullscreen. The archive screen has no event bus for stream errors. The live WebRTC setup cannot get its stream session. These screens need the activity to expose each of these.

Right now CameraDetailsActivity offers getCameraViewModel and its alias getDetailsViewModel. The screens it hosts expect more. The settings screen reads a session camera's player lock through playerHolder.sessionCamera. The archive screen subscribes to archive events. BaseCameraFragment.setupWebrtc needs playerViewModel().streams.session to build its live PlayerManager. I'll add these as thin accessors over what the activity already owns rather than new state. The lock is true while requestedOrientation is one of LOCKED_ORIENTATIONS, the orientations the fullscreen button forces, and unlocking sets it back to unspecified. The archive events are the camera view model's errorEvents EventBus. playerViewModel returns the same camera view model.

The holder is created in the activity's constructor with a reference to the activity, and it reads only the orientation when asked, so it touches no lifecycle state early. The LOCKED_ORIENTATIONS set probably needs checking so that it covers exactly the forced landscape orientations. Tests should check two things. First, that the lock state follows requestedOrientation and unlock clears it. Second, that archiveEvents returns the same bus as the view model's errorEvents.